The product detail image view no longer compiles against the current shared image and zoom APIs. The app image model now exposes its URL as a property rather than through a getter method, and the pinch-to-zoom request now uses different parameter names. This view needs to be brought in line with both, so the image gallery and its zoom behave exactly as before, including for Scene7 images.

Right now `setup` loads `data.appImage.getImage()` into Glide. The `zoomRequest` lambda builds a `PinchToZoomImageView.ZoomRequest` with named arguments `url`, `previewView` and, for Scene7 images, `zoomImageUrl`. The non-Scene7 branch goes through `this.getImage()?.let`. The app image type now exposes `image` as a property, and `ZoomRequest` has renamed its parameters to `imageUrl`, `fromView` and `highResolutionUrl`. Since the arguments are passed by name, every call site breaks. So this is a mechanical rename in this file with no change in behaviour.

I keep the same values in the renamed slots. A Scene7 image still passes `urlForMaxImage()` as both the display URL and the high-resolution URL, with `productDetailImageView` as the source view. Other images still pass their nullable `image` through `?.let`, so a missing URL still yields no zoom request instead of a crash. The thumbnail chaining for Scene7 stays untouched. I'm keeping named arguments rather than switching to positional ones, because three URL-ish parameters next to each other are easy to mix up. Other callers of `getImage()` and of `ZoomRequest` elsewhere in the project still need a check. A test should confirm that a Scene7 image produces a request whose `imageUrl` and `highResolutionUrl` both equal the max-size URL, and that a non-Scene7 image with a null `image` produces no request.